Keyboard handling in the text input box, and in the other widgets and input handlers, compares key codes against bare numbers like 1, 14, 28 and 211, and relies on comments to explain them. The key checks should read by key name so they are self-explanatory and harder to get wrong. Behaviour should not change.

In TextInputBox.handleKeyTyped, while the cursor is visible, the switch turns codes 1 and 28 into hiding the cursor, 14 into deleting the last character when the text is non-empty, and 211 into clearing the text. Only a comment ties these numbers to Escape, Enter, Backspace and Delete. SearchableList, TextBox, ValueField, KeyBindSettingButton and KeyInputHandler use the same numbers, plus 0, 29, 47 and 54, and some carry similar comments. That duplication is where a typo or stale comment can creep in.

I'll swap each literal for the matching org.lwjgl.input.Keyboard constant, such as KEY_ESCAPE, KEY_RETURN, KEY_BACK and KEY_DELETE. These are compile-time constants with the same values, so they are valid case labels and every branch behaves as before. Then the comments can go. A separate enum or helper is unnecessary because LWJGL already provides the names. Files that don't yet import Keyboard need the import. A test should confirm that each key still triggers the same branch as before.